A "*" in the middle of a subscribed topic acts like a catch-all for everything after it. Topic comparison stops at the first segment that differs, so "gw.*.book" is taken to cover "gw.quote.tick" as well as "gw.quote.book". A single "*" should cover one segment only, and the segments after it must still match.

compareTopic splits both topics on dots and walks the shared segments. For each pair it sets result to 0 when they are equal, -2 when they do not match, or a nonzero value when a wildcard on one side covers the other. Any nonzero result breaks the loop at once. So once a "*" meets "quote", the method returns 1 and never looks at "book" versus "tick". That early exit suits "**", which should swallow the rest of the topic. It is wrong for "*", which stands for exactly one segment.

My plan is to keep walking past a "*" and break only on -2 or when a "**" is involved. I record the covering direction in a separate cover variable, because result keeps being overwritten by the later equal segments. At the end, an all-equal-or-covered result returns cover, and any other result returns as it is. The existing length check for a trailing wildcard still runs only when result is 0, and I update its comment. The tests should pin two cases: "gw.*.book" against "gw.quote.book" gives 1, and against "gw.quote.tick" gives -2.